Picking a date of birth in the patient info section sometimes does not stick. I tap the date field, choose a date in the picker and confirm it, then finish editing. The field can end up keeping or regaining focus instead of showing the chosen date, and the date of birth may not be saved. The chosen date should be stored on the patient record and shown in the row.

In ListHost, when a tile's text fields are built, each field is set to not focusable to work around default EditText behavior. Only after that is the key listener stashed in the tag and cleared with setKeyListener(null). Clearing the key listener makes the view focusable again, so the earlier setFocusable(false) is probably undone. The date field can then take focus and keep it rather than keeping the picked date. The fix is to call setFocusable(false) after setKeyListener(null), with a comment saying why the order matters. I prefer this to adding focus handling in the date field's click path, because it keeps the existing tag-and-restore scheme for setFocusedView intact.

The test in SectionsTest should open the date of birth picker on row 2 of the info section. It sets 1980-05-02, confirms with the positive button and then hits the edit menu item. It should then check that queryPatient returns a non-null dateOfBirth and that the row text starts with "May 2, 1980". The app starts out of touch mode, so that is the state the test covers.